Several settings listeners in the other-settings screen still cast whatever the radio-group adapters return before handing it to the map skin and measurement-unit settings. The adapters probably hand back typed items by now, so these casts are redundant. They clutter the code, draw lint and compiler warnings, and hide real type mismatches. The listeners should read cleanly with no needless casts, and behave exactly as they do today.

Three listeners react to a checked radio button. They look up the matching settings object, take the item at the checked view's index from the relevant adapter, and pass it to setMapViewType, setCurrentSpeedUnits or setCurrentTemperatureUnits. Each item is first cast to WSIMapType, SpeedUnit or TemperatureUnit. If mMapTypesRadioGroupAdapter, mSpeedUnitsRadioGroupAdapter and mTemperatureUnitsRadioGroupAdapter are typed on their element, as seems likely, getItem already returns the right type and the casts only add noise. The map-type and temperature calls also carry an extra pair of parentheses around the cast.

I'll drop the casts and the extra parentheses and pass getItem's result straight through. I'm keeping the cast of group to WSIRadioGroup, because getViewIndex needs it and RadioGroup is the declared parameter type. I'm not adding local variables or helpers, because the lookups are short enough inline. The same cleanup is worth doing wherever these adapters are used. The survey-response click handler, the sweeping-radar-grid listener and the Build.MODEL String cast in the analytics provider need the same treatment.

The main risk is an adapter that is still a raw or Object-returning type. In that case removing the cast breaks compilation rather than hiding anything, so the build settles it. I still need to check each adapter's declaration. At runtime nothing changes, because each setter still gets the same object as before. A test would check a RadioGroup selection through each listener and confirm that the settings store the expected map type, speed unit and temperature unit.